Three branches of the argument-bound composable lambda still call old entry points. Kind 3 calls `SectionHeader.SessionPanel`, kind 8 calls `SectionHeader.Section`, and kind 9 calls `StatsText.Content`. These screens have since moved: the session/support panel, the section highlight card, and the stats empty state each have a new home and signature. The lambda should dispatch to the current implementations so these parts of the UI keep rendering as before, with the same arguments and change flags.

`ArgBoundLambda` is a `Function2` that switches on a kind. In cases 3, 8 and 9 it takes the composer from `obj`, reads `obj2` as an Integer, and forwards `this.first` and `this.second` to a composable. Cases 3, 8 and 9 point at `app.widgets.SectionHeader` and `app.stats.StatsText`. I am retargeting those calls, not the surrounding dispatch.

Case 3 now calls `ug.SupportScreen.show`. That entry point no longer accepts a bare `Function0` callback, so I wrap `this.second` with `sf.a_2.of`. Case 8 calls `ug.SectionHeader.highlightCard`, still with the `c1.r_2` / `y0.c_2` pair. Case 9 calls `a.StatsText.EmptyState`, still with the `ClearStatus` and the `Function0`.

I use fully qualified names because the new classes reuse the simple names `SectionHeader` and `StatsText`. Once no code in this file refers to the old imports, I drop them to avoid ambiguity.

I keep the `q0.w.G(...)` change flags as they are: 1 for cases 3 and 9, and 49 for case 8. The flags encode parameter stability, and the arity and order of the arguments do not change.

One thing still needs a look: does `sf.a_2.of` accept any `Function0`, and does it keep the callback's identity stable across recompositions? If it wraps a fresh object each time, recomposition may no longer be skipped. A test should invoke kinds 3, 8 and 9 and check that each reaches the intended composable and that the callback still fires. Kind 13, which the new `ObserverCollector` describes, is untouched here.